The navigation activity can be launched with intent extras that choose the first screen. With "mode" set to "order_preorder", it should open the clients search feed on its second tab (preorders). With "mode_profile" set to "RETURN_PROFILE", it should open the user profile. Nothing checks this behaviour today, so a regression in deep-link or notification launches would go unnoticed. A test is wanted that covers both launch modes.

HubTest already drives NavigationActivity and checks which fragment sits in frgm_content_main_activity after hub clicks, such as the tvOrder click leading to ClientsSearchFragment. It does not cover launches where the Intent carries the "mode" or "mode_profile" extras, even though other screens rely on those extras to land users in a specific place. I want one test that builds two activities with Robolectric, one with "mode"="order_preorder" and one with "mode_profile"="RETURN_PROFILE". The content fragment probably appears only after the courier is online, so I wait with Backend.await, running WSService each poll, until both activities have a content fragment. I give it a 20000 ms budget, labelled "both online".

For the preorder case, asserting the fragment type is not enough, because the mode should also pick the tab. So I find the pager_clients_search ViewPager in the feed fragment's view and assert its current item is 1. That means importing androidx.viewpager.widget.ViewPager. For the profile case, the assertion is that the content fragment is a UserProfileFragment. Both activities share one await so the services tick once per poll for each of them.